The statistics item views still format their day timestamps through TimeUtils.toDayString. The project is moving to the new TimeUtils day-formatting call. Until each caller is switched, the buying statistics row can fail to compile or display dates inconsistently with the booking view.

In the buying statistics item view, the order time goes through TimeUtils twice. statistical.ordertime is parsed to milliseconds with parseDayMillis. Then it is turned back into a day string with toDayString for orderTimeView. The booking statistics view follows the same pattern for submit_time and is being moved to TimeUtils.formatDay. Keeping both views on one helper keeps the two lists formatted alike. The parse half stays as parseDayMillis, so only the formatting call changes here.

I'll swap toDayString for formatDay and keep the parsed millis as its argument. The inline comment still names toDayString, so it should be updated to match. Whether formatDay produces the same output pattern as toDayString still needs a look in TimeUtils. The same goes for how it treats the value parseDayMillis returns on a malformed or empty ordertime. A test should pin down that a known ordertime string shows the same day text as before. It should also cover an unparseable input.